The goods-picker popup, ChooseGoodsWin, still calls the pull-to-refresh layout, its list adapter and the loading dialog through short, unclear method names (a, s, q, r, f, g). It also holds its presenter under a view-typed field. Neighbouring screens now use the readable refresh, adapter and dialog APIs and the current presenter types, so this popup is out of step and probably no longer builds with them. It should work as it does today: search, sorting by column, pull-to-refresh, load-more paging, the empty view and the loading spinner. It should be written against the same named APIs as the other screens.

Today the popup sets up its SmartRefreshLayout in a mixed way. The refresh listener is attached through a named OnRefreshListener. Load-more goes through a method called a, with a cast to a type named a_2, and the first load is started with s(). In sortAndRefresh the icon swap and reload run only when both q() and r() return false, and the reload is s() again. When a page arrives, the handler notifies the adapter with f(). It then ends the layout's states with f(500) and g(500). The loading dialog is opened with show and closed with dismiss. The presenter field is typed as FreshAssistantView from the presenter package, which is an odd type for something used as a presenter.

The other screens tell me how these short names map. ClaimantExpotListFragment and FreshSupplierFragment now use setOnRefreshListener, setOnLoadmoreListener, autoRefresh and setRefreshHeader where they had a(...) and s(). They cast to OnRefreshListener and OnLoadmoreListener where they had c_2 and a_2. They use showLoading and dismissLoading on LoadingDialog. FreshSupplierFragment also builds a FreshAssistantPresenter directly and no longer uses FreshAssistantPresenterImpl. So this popup has to move to the same names, or it falls out of step with those classes.

The mapping I plan is as follows. s() becomes autoRefresh(). The load-more registration becomes setOnLoadmoreListener with the OnLoadmoreListener cast. q() and r() in the sort guard become isRefreshing() and isLoading(). f(500) and g(500) become finishRefresh(500) and finishLoadmore(500), keeping the same 500 delay. The adapter's f() becomes notifyDataSetChanged(). The dialog calls become showLoading and dismissLoading, and the presenter field takes the presenter interface type instead of the view type. I could add small wrappers that keep the old short names alive, but that would leave this one class unlike its siblings and hide what each call does. A direct rename keeps every screen on one vocabulary.

The sort guard needs the most care. Both names have to keep their meaning, so that sorting while a refresh or a load-more is in flight still changes nothing but sortOrder, as it does now. If I swapped isRefreshing and isLoading, the condition would still read the same because both must be false, but the same pairing matters for finishRefresh and finishLoadmore. There, closing the wrong state would leave a spinner stuck. I also keep the order in the response handler unchanged: dismiss the dialog, replace the list on page 1 or append on later pages, notify or create the adapter, swap the empty view, and finish both states.

Some things outside this file still need a look. doSearch passes four arguments to showLoading (the activity, the text, this and false), while the sibling call passes three. I need to confirm LoadingDialog offers that four-argument form. Where this class creates its presenter, the constructor has to match the new field type, as FreshSupplierFragment's move away from the Impl class suggests. I also need to check that the import of FreshAssistantPresenter still resolves.

The first check is that the module compiles with the rest of the moved screens. Beyond that, a test should cover four things. Opening the popup starts one refresh. Tapping a sort column while isRefreshing or isLoading is true leaves the icons alone and does not start a reload. A page-1 response replaces goodsList, and a later page appends to it. An empty result hides smart_refresh and shows emp_ll. Each successful response should also finish both refresh and load-more and close the loading dialog.